Our HTTP calls start POST requests through the unreadable `com.lzy.okgo.a_2.b(url)` entry point. Every request site in the app, this requester's group query and its shared JSON post helper included, should use the readable OkGo `post(url)` entry point. Request behaviour must stay exactly the same.

Right now `ApiRequester` builds its group query (`queryAllGroup.htm`) and every call routed through `postJsonRequest` by calling `com.lzy.okgo.a_2.b(url)`. Then it chains `headers("Authorization", AppPrefs.getAuthorization())`, `tag(this)` and `upJson_2(requestBody)`. What `a_2.b` means is unclear from its name. A reader has to guess that it starts a POST. Other call sites, such as `CentralizationWebViewActivity` and `NewMomentActivity`, have the same problem with `a_2.b` or `OkGo.b`. I want one readable name everywhere: `OkGo.post`.

I'm only swapping the entry point. The builder chain, the headers, the tag and `upJson_2` stay as they are. The returned builder has to be the same type, or the chained calls and the `com.lzy.okgo.c.d` callback won't compile. That probably means the library class declares `post` as the renamed `b`, and I should check that before relying on it. Every other reference to `a_2` needs updating too, imports included. A test should confirm that these requests still go out as POSTs to the same URL, with the same Authorization header and body.